The EMF implementation classes in the flow, decision-table and context models identify structural features by hard-coded integers: 8 and 9 in ActionCallImpl and ServiceCallImpl, 2–4 in FireTableActionImpl, 0 and 2 in ActionValueImpl. These only stay correct as long as the package's feature ordering never shifts. If a feature is added to a supertype such as AbstractCallBlockImpl, the reflective accessors and notifications silently point at the wrong feature. The code should refer to features through the package's named feature-ID constants so that it stays correct when the model evolves.

In ActionCallImpl today, setActionName fires its SET notification with the literal 9. The reflective methods eGet, eSet, eUnset and eIsSet switch on the literals 8 (the action reference) and 9 (actionName). These numbers are correct only because AbstractCallBlockImpl and its ancestors currently contribute exactly eight features ahead of them. That is an implicit dependency on the metamodel layout. If anything is inserted upstream, the offsets shift. Listeners would then receive notifications tagged with the wrong feature, and reflective get/set would read or write the wrong slot without any compile error.

The fix is to use FlowPackage.ACTION_CALL__ACTION and FlowPackage.ACTION_CALL__ACTION_NAME, which the generator keeps in step with the model. I am not trying to recompute offsets at runtime through eClass().getFeatureID, because the named compile-time constants are the standard EMF idiom. Being constants, they also stay valid as switch case labels. ServiceCallImpl has the identical shape (8/9 for service and serviceName), so it gets the same treatment with FlowPackage.SERVICE_CALL__* constants.

FireTableActionImpl needs DecisiontablePackage constants in the containment list constructor as well. In ActionValueImpl, the EOPPOSITE_FEATURE_BASE arithmetic and the RESOLVE/SET notifications must use ContextPackage.ACTION_VALUE__VALUE, or containment bookkeeping drifts. I still need to check that each constant currently equals the literal it replaces, so behaviour stays unchanged today, and I should grep the rest of the project for remaining bare feature IDs.

A test should set actionName on an ActionCall with an adapter attached. It should assert that the notification's getFeatureID(ActionCall.class) matches FlowPackage.ACTION_CALL__ACTION_NAME. It should also check that reflective eGet, eSet and eUnset through the EStructuralFeature round-trip correctly.